A checkPerson call in ParkingFragment can fail after the user has already left the screen. When that happens, the failure handler calls requireActivity() on a detached fragment, and the app crashes. A late failure like this should be ignored quietly. Failures that arrive while the screen is still showing should keep showing an error, logging out and sending the user to login.

Today both onFailure and onHandledFailure in the checkPerson callback cast requireActivity() to BaseActivity. They show an error message, call App.getInstance().logOut(), and then start LoginActivity without a back stack. The callback is asynchronous, so it can fire after the fragment has detached. At that point requireActivity() throws, and the failure path turns into a crash. I'll return early from both failure methods when getActivity() is null, which also skips the logout. I could wrap each requireActivity() call in its own check, but a single guard at the top keeps the order of message, logout and navigation intact. It also avoids a half-finished sequence where the user is logged out but never sent to login. The comment above needs updating to say that late failures are dropped.

FreeParkingFragment has the same pattern in onResponse, onFailure, onHandledFailure and onFinish, and gets the same guard. The success path here probably deserves a look too. A test should deliver a checkPerson failure after detach and confirm there is no crash and no navigation. It should also confirm that an attached failure still logs out and opens login.